The wallpaper engine keeps a weather request object as a field that it creates when the engine starts. Nothing appears to use it, and the weather refresh has its own path. The unused object and its construction should go, so the engine does less work at startup and is easier to read.

In the engine, the field mWeatherData is set once with a new WeatherDataRequest(mContext) during setup, right after the GestureDetector is created and before the weather update interval is read from prefs. The periodic weather refresh is probably driven through mWeatherThread with its own request. If so, this field is dead state that still builds an object holding the context for the engine's whole life. I'll check the rest of the file to confirm nothing else reads mWeatherData. If that holds, dropping both the declaration and the assignment is the cleanest fix. Keeping the field and nulling it would leave confusion for the next reader.

Nothing else needs to change, because the field is never read. mWeatherON, mAreaName, mWeatherThread and the interval parsing stay as they are. There is no behaviour to test beyond this: the code should still compile, and weather updates should still happen at the configured interval after the engine is created.